Our data-bound rows and adapters pass raw integer variable IDs such as 93, 228 and 7143428 to `setVariable` and the adapter builders. These numbers are generated per module and shift whenever binding variables change, which silently breaks bindings. Rows should reference the generated binding variables by name instead.

Right now `BaseTaskViewHolder.bind` sets the item with `setVariable(93, item)`, and `setListener` passes both the click and long-click listeners under 228. Those numbers only match the generated binding class by accident. When a layout variable is added or renamed, the IDs shift, and `setVariable` returns false without binding anything. I'll import the app module's generated `BR` class and use `BR.item` and `BR.viewClicked`. That fixes the ID to the variable name the layouts declare. The long-click listener keeps going into the same `viewClicked` slot as before. That behaviour isn't mine to change here, although it probably overwrites the click listener whenever both are set.

The same literals appear throughout the project, so they all need updating. The request holder, the attachment managers and `ViewAndEnrollFaceActivity` use the app's `BR`. The compensation, travel and timemanagement helpers use their own module's `BR`, because their large numbers are module-specific. The old comment listing 93 and 228 goes away. A useful check is that binding a task row sets both the item and the listener without `setVariable` returning false.